Several places in the activity code use bare magic numbers where Android or library constants exist, such as raw hex colors for grid selectors, a literal 200 for HTTP success and a bare integer badge position. This is hard to read and review. Each literal should be expressed through its named equivalent, with behavior unchanged.

In RoomListActivity the grid view's selector is built from a ColorDrawable given the raw ARGB literal 0xffff0000. That value is opaque red, so android.graphics.Color.RED is exactly the same int. Swapping in the constant changes nothing at runtime, but it tells a reader immediately what the selector looks like. The only extra work in this file is the Color import next to the existing ColorDrawable import. I keep the value as red, even though the other grids use a transparent selector. Whether red is really wanted is a separate design question and not part of this cleanup.

The same sweep covers PeriodListActivity and SeatListActivity, whose selectors use 0 and 0x00000000 and become Color.TRANSPARENT. It also covers the 200 check in HttpCalss, which becomes HttpStatus.SC_OK, and the badge position 2 in UserCenterActivity. For that one I should confirm that BadgeView.POSITION_TOP_RIGHT really equals 2 before substituting it. There is no new behavior to test. A quick visual check that the room grid's selector is still red is enough.